Every place in the app that talks to the shared EventBus reaches it through an unclear one-letter accessor, `EventBus.f()`. This includes the medicine order detail screen, the update download service, the video feed and face-liveness login. This is hard to read and easy to misuse. All callers should get the default bus through the conventional, readable accessor, with event delivery behaving exactly as it does now.

The order detail activity registers itself on the bus in `initView` when `m(this)` reports it is not yet registered. It unregisters in `onDestroy` through `y(this)`, right after cancelling the countdown timer. After a successful order operation it posts `OrderOperationData(true)` and calls `viewModel.fetchOrderPayment(orderId)` in either order. Each of these goes through `EventBus.f()`. That name says nothing about what it returns, so I want `EventBus.getDefault()` at every call site. Registration, posting and unregistration must keep going through one and the same default instance. Otherwise a subscriber would register on one bus and miss events posted on another, or fail to unregister and leak.

I'll keep this narrow and only replace the accessor. The `m`, `t`, `o` and `y` calls stay as they are, so their behaviour doesn't move under me in the same step. The swap has to happen across every caller at once: `VersionUpdateService` posting `UpgradeProgressBus`, `TikTokActivity` posting `TiktokFollowData`, `FaceLivenessExpChildActivity` posting `FinishActivityData`, and the rest. I still need to confirm that `getDefault()` probably returns the same singleton `f()` did before I drop any remaining use of `f()`. A test should check three things. The activity is registered after `initView` and unregistered after `onDestroy`. A posted `OrderOperationData` still reaches `MAIN`-thread subscribers. Progress and finish events from the other screens still arrive.